The drawing code in TextDecorationLambda still refers to the draw scope and image types by short, unclear names: the draw scope is `s1.h_2` and the image bitmap is `q1.e0_2`. Anyone reading the decoration and handle-drawing branches has to know those mappings before the code makes sense. Related classes, such as the delegating draw scope and the edge-fade drawer, are being moved to the Compose names at the same time. This class should follow so the codebase reads consistently. Behaviour must not change: the same line, colour, stroke and handle image are drawn as before.

Today `drawDecoration` takes an `s1.h_2` and draws a line 2 units below the bottom edge across the full width, computed through `drawScope.k0`, `p1.f_2.b` and `p1.f_2.d`. It then calls the static helper `s1.h_2.r` with the colour, start, end, stroke width, 0 and the mask 496. Both the case 3 and default branches do the same thing. The dispatcher casts `obj` to `s1.h_2` in cases 3 and 5. Case 0 stores the result of `np.e0_2.t(cacheScope, radius)` in a `q1.e0_2` local. None of this is wrong at runtime, but the names say nothing about what these types are.

The need is readability and consistency. `DelegatingDrawScope` now implements `androidx.compose.ui.graphics.drawscope.DrawScope` where it implemented `s1.h_2`. Its drawing methods take `ImageBitmap`, `Path` and `DrawStyle` where they took `q1.e0_2`, `q1.m0_2` and `s1.i_2`. So in this codebase `s1.h_2` is probably the same type as `DrawScope`, and `q1.e0_2` as `ImageBitmap`. I am renaming the references here to match: the parameter type, the two static `r` calls, the two casts and the local's declared type.

I am using fully qualified names rather than adding imports. The other types in this file, `dp.j_2`, `cp.c_2` and `p1.f_2`, are already written qualified inline. That keeps the edit small, and a short `DrawScope` import won't collide with anything. I am leaving the cryptic method names `r`, `k0` and `c()` and the argument values alone. Renaming those would need the full `DrawScope` member mapping, and a mistake there would change behaviour, not just spelling. `n1.d_2`, `wl.z_2.n0` and `SharedUiKt.offset` also stay as they are.

What needs checking is that `np.e0_2.t` really returns the type now called `ImageBitmap`. The static `DrawScope.r` must keep the same parameter order and default mask meaning. And callers passing `obj` in cases 3 and 5 must still hand over an instance that satisfies the cast. `EdgeFadeDrawer` already calls `DrawScope.Y` statically the same way, which suggests the helpers sit on the renamed type. A test should compile the class and then check that a `drawBehind` using this lambda still draws one line at bottom + 2 dp spanning the full width. The handle path in case 0 should still build its image from half the cache scope's width.